The shop's flash-sale screen has no way to load its goods. It needs a page of goods that are on sale now or starting soon, and it should be told plainly when a page is empty so it can show an empty state or stop paging.

ShopApi already wraps the shop's goods endpoints: brands, banners, categories, one goods item and its related goods. Each one builds RequestParams and hands them to the shared post helper with a bean class. That helper returns either one parsed bean or a list of them. Nothing covers the flash sale yet, so I'm adding a call that posts the page number as "p" and the type (0 on sale now, 1 starting soon) to /Api/Goods/limitGoods. The rows parse as TimeLimitBean, which holds the sale price, the original price and the end time.

I could hand the list straight through and let callers check it with CommonUtils.isEmpty. Instead I wrap the success callback so an empty list comes back as "". That gives the screen one clear "no goods" signal. The wrapper casts the content to a List, which assumes the true flag makes post return a list here. That assumption probably holds for the other list calls too, but it still needs a look. A test should check that "p" and "type" are sent, that a filled page passes the list through unchanged, that an empty page yields "", and that errors go to the error callback untouched. The class comment should also name the flash sale.